The card activation success screen no longer builds against the shared utilities, layout and view model it depends on. The old UI-readiness helper is gone, connectivity and resumed checks are now called as functions, the all-cards request is reached differently, and the card image view has a new binding name. The screen needs to compile again and behave exactly as before: load the card image, fetch all cards when asked, and seed the enabled state from connectivity.

Right now the fragment imports canUpdateUi from the utils package and guards the all-cards observer with it. It observes allCardsRequest as a property, loads the card image into binding.ivCardImage in two places, and seeds successViewModel.enabled from the context?.isConnected property. Neighbouring screens are moving to isResumed() and isConnected() as function calls, so this file has to follow. For the readiness check I could rewrite every canUpdateUi() call, but an unqualified isResumed() inside a Fragment would probably resolve to Fragment's own member, not the LifecycleOwner helper. That is why another screen casts to LifecycleOwner. Importing the helper under the alias canUpdateUi keeps each call site as it is and makes it bind to the extension with the fragment as receiver. I still need to check that this matches what the old helper did.

Everything else is mechanical. allCardsRequest becomes getAllCardsRequest(). Both loadCardImage calls pass binding.cardImage, which probably means the layout id was renamed, and I should confirm the layout agrees. The connectivity seed becomes context?.isConnected(), which stays null when there is no context, as the comment says. A test should check three things. First, fetchAllCards runs only for a non-null request while the screen is resumed. Second, enabled starts from the current connectivity. Third, the image lands in the renamed view.